The explosion strength of GhastlyShot sits in a public field whose name, field_92057_e, says nothing about its purpose. This makes the class hard to read, and anyone who sets the strength from outside has to know what that cryptic name means. Please give the field a name that states what it holds. The behaviour must not change: the default stays 3, and saves keep reading and writing the "ExplosionPower" key.

The integer field_92057_e holds the shot's explosion strength, with a default of 3. The impact code passes it to func_72885_a on field_70170_p to set the blast size, and that call lets the blast damage terrain only when the mobGriefing rule is on. func_70014_b writes it under "ExplosionPower", and func_70037_a reads it back only if a numeric tag with that key exists (type id 99). So a save without the key keeps the default of 3. The only problem is the unreadable name. Its doc comment and the "ExplosionPower" key it is saved under are the only clues to its meaning.

I'm renaming it to explosionPower, which matches the NBT key and the comment. The field stays public and the type stays int. It would be tempting to also rename the other field_/func_ identifiers in the file, but they are inherited members of EntityThrowable and World and can't be renamed here. I only change the three uses in this class. The field is public, so I still need to search the project for outside code that sets or reads field_92057_e, probably whatever spawns the shot, and update those uses in the same pass. Otherwise the build breaks. Saved worlds are unaffected because the NBT key string doesn't change. A test should check three things: a shot saved and loaded keeps a non-default power, a compound without "ExplosionPower" leaves the power at 3, and an existing save with the key still loads the same value.